In the icon list's click handler, the parameter and local variable still carry generic placeholder-style names (paramView, localIntent) that say nothing about what they hold. They should be renamed so the handler reads clearly, and the click behaviour must stay exactly as it is now.

Right now onClick in IconListClickListener takes a View named paramView and builds a localIntent for AppList. If the item has no menuIcon, it first shows the noThemeIcon toast. It then puts the extras appName, type "normal", IconList true, pkg and cls into the intent. Last, it starts the activity through adapter.iconList with request code 1. The names are the only problem. The "param" and "local" prefixes add no meaning, so I rename them to view and intent, which fits how the rest of the class reads.

This is a rename only. The toast condition, the extra keys and values, and the request code 1 all stay the same. The view argument is not used in the body, so renaming it cannot change anything. Both names are local to the method, so no other file needs to change. An existing test of the click flow should still pass with no edits: the toast appears when menuIcon is null, and AppList is launched with the same extras and request code.